The unknown-result notifier on the redesigned payment actions screen still points at the fragment's old `viewModel2` accessor and the infix `logger info` call. The fragment now exposes its view model as `viewModel`, and logging goes through `LogFacade`. The notifier must be brought in line so it keeps compiling and still logs the back press before finishing with an Unknown result.

Right now `UnknownResultNotifier.invoke` reaches into `fragment.viewModel2` and, inside `apply`, calls `logger info OnBackPressedLog` before `navigation.finishWithResult(Result.Unknown)`. `PaymentActionsFragment2` now declares its view model as an internal `viewModel`, so `viewModel2` is probably gone. Logging elsewhere in the redesign handlers goes through `LogFacade.info(logger, message)`, which means the infix form probably no longer resolves. I switch to `fragment.viewModel` and `LogFacade.info(logger, OnBackPressedLog)` and add the `LogFacade` import. That matches the sibling `UnknownResultSender` and the SBP handlers, and it is better than keeping a private alias.

The order stays the same: log first, then finish. That way the back-press entry is written before the screen closes, as the sender's comment says. `WebViewClientFactory` already has the same rename. A test should check that invoking the notifier logs `OnBackPressedLog` once and then finishes with `Result.Unknown`.